On TV, the rule that decides whether to show the "select user subprofile" screen does not exist yet: the app component still builds it, and the subprofile observer, with `TODO()`, so resolving either one crashes. The rule already lives in `PromoVisibilityChecker`, but it cannot be built from what the component has. Its feature-flag parameter type and its subscription-helper call do not match the types the project actually uses. Please make the TV component build a working visibility rule and subprofile holder, so the screen follows its existing conditions instead of failing.

`PromoVisibilityChecker` shows the screen only when every one of these holds. There is no pending intent. `currentPopup.getTimestamp()` is null. `ProfileChoiceFlag` resolves true. The subscription is not null or empty. The subprofile list is not empty. And, when `ProfileChoiceSuppressionFlag` is on, the counter is strictly below `getSelectProfileSuppressionMaxCount()`. The logic is fine. The trouble is in what it depends on. It takes a plain `ConfigSource` for flags and calls `SubscriptionHelper.Checks.isNullOrEmpty` from `user.SubscriptionHelper`. The component's `configSource` is probably an `InvalidatableConfigSource`, and the helper it should use is `user.Subscription2.SubscriptionHelper`, where `isNullOrEmpty` is called directly on the class. So I am switching the field and constructor parameter to `InvalidatableConfigSource` and changing the import and the call. I am keeping the condition itself, including the strict `<` bound.

In `DaggerTvAppComponent` I will replace the `TODO()` lazies. The rule is built the way ProfileFactory builds it. It gets a fresh `SelectUserProfileCountPreference(sharedPreferences)`, then `activeUserSubprofileRepository` in the `currentPopup` slot, `configRepository` in the `subscriptionRepository` slot, and `configSource` for flags. The constructor order is counter, currentPopup, subscriptionRepository, featureFlags, so the argument order needs care. `activeUserSubprofileRepository` is typed `PageRouter` and is itself still a `TODO()` lazy. I still need to check that its type fits `ValueHolder`, and that `configRepository` fits `RouterSource`. Because the rule is lazy, resolving it will still hit that TODO until the repository is filled in. `subProfileManager` becomes a `SubprofileHolder`.

`SubprofileHolder` currently depends on the unclear `l_2` and `p_2` types. Its constructor also casts the new flow to `SharedFlowImpl`, which throws if the flow is any other implementation. I will use `MutableSharedFlow` with replay 1, extra buffer 0 and `DROP_LATEST`, and emit with `tryEmit`. That removes the cast and keeps the behaviour: start as `Inactive`, then publish `Active(subprofile)`, or `Inactive` for null.

Tests should pin the counter bound: max 3 with counter 2 shows the screen, and counter 3 hides it. With suppression off, the counter is ignored. A null or empty subscription, or an empty subprofile list, hides the screen. For the holder, a new collector first sees `Inactive`, `onSubprofileChanged(null)` emits `Inactive` rather than `Active(null)`, and a later value replaces the earlier one for new collectors.